The mobile verification screen is written against method names such as e1, s2, A1, G0, x0, t, w, l1().k() and d3, whose meaning is unclear and which do not match the Fragment and AppCompat API this screen needs. Its toolbar is also reached through binding.toolbar.toolbarView. The screen should read its OTP data from its arguments, log the "VerifyOTP" screen each time it resumes, show the verify-mobile title with a back arrow, and go back when that arrow is tapped. Sibling verification and password screens need the same cleanup.

Right now onCreate reads the parcelable under "KEY_CHANGE_VIA_OTP" from e1(), and the static factory hands its bundle to d3. The analytics call that sets the current screen to "VerifyOTP" lives in an override named s2, so it is unclear whether it runs on resume at all. The success dialog and the toolbar title get their text through A1. setupToolbar calls G0 and x0().t/w on the base activity, and the back handler calls l1().k(). None of these reads as the framework method it presumably stands for, so I am switching each one to its standard name: getArguments, onResume, getString, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getFragmentManager().popBackStack, and setArguments. The sibling VerifyLaserCodeFragment, ChangePasswordFragment and AlsaRaFragment get the same treatment so that every screen speaks the same API.

The toolbar is the one spot that is more than a rename. I am going to reach it through binding.progressState.toolbar, which is probably where this layout's generated binding puts the included toolbar. I still need to check the layout to be sure that field exists and is a Toolbar, because setSupportActionBar and setNavigationOnClickListener both depend on it. getFragmentManager is an older accessor, but it matches what the sibling screens use, so I am keeping the screens consistent and not switching to a newer one here.

onCreate still calls getArguments().getParcelable without a null check, unlike VerifyLaserCodeFragment. That is fine only if newInstance is really the only way this fragment gets built, which is worth confirming. A test should check three things. First, a fragment created through newInstance restores the same data under the same key. Second, resuming it logs "VerifyOTP". Third, tapping the navigation icon pops the back stack, and the action bar shows the verify_mobile title with the up arrow enabled.